On the notice details screen, a notice with no heading or no detail shows the literal word "null" instead of blank text. On devices below Android 4.1 (API 16), downloading a notice attachment does not work because the download starts from the bare stored file path rather than the full attachment address. Both cases should behave the way they do for newer devices and complete notices.

In the response callback, heading and detail are built as "" + getHeading() and "" + getDetail(). When the server omits either field, string concatenation turns the null into the four-character text "null", and that is what the user sees. Dropping the empty-string prefix keeps a missing value as null. I still need to check how heading and detail are used further down. If they only reach setText, a null probably renders as empty. If they are dereferenced, for example to check length or to parse HTML, a null check is needed there. A test should give a notice with a null heading and detail and assert that "null" never appears.

In downloadAndOpenPDF, the JELLY_BEAN-and-above branch goes through Dexter for the storage permissions. The else branch passes file_path straight to DownloadUtils, and the comment above it even describes the missing host prefix. That relative path probably cannot be resolved. download_file_url is probably the full attachment address the permission branch ends up using, so I will pass that in the old-device branch too, rather than prefixing the host a second time inline. I will also rewrite the comment so it no longer describes the old behaviour. I need to confirm download_file_url is assigned before this method can run, so an early tap does not pass null. A test on an API 15 device or emulator should confirm that the download request targets the full URL.